The recycler layout binding looks up its child views through a project-local ViewFinder helper. Other bindings use differently named helpers from different packages, so view lookup is inconsistent across the generated-style binding classes. I want every view lookup in this binding to use the standard AndroidX view binding helper for finding a child view by id. Binding behaviour must not change: the same check order, the same null-based handling of missing views, the same nested card bindings, and the same root type. This makes the bindings uniform and removes a dependency on an in-house utility.

Right now `RecyclerLayoutBinding.bind` resolves each child through `ViewFinder.findRequiredView(rootView, id)` from `app.resources2`. It works through a fixed sequence: header, title, section1 through section4, subtitle, section5, footer, list. Before each lookup it stores the id in `id`, and each result is null-checked before the next lookup runs. The header and the five section views are each wrapped in `CardItemBinding2.bind` as soon as they are found, before later ids are checked. Only when the list is found does the method build the binding, casting the root to `ConstraintLayout`.

The problem is consistency, not a fault in this method. The sibling bindings I'm touching import `ViewFinder` from `app.resources2`, `app.util` and `views`, and call it as `findRequiredView`, `find` or `findChildView`. That is several helpers for one job. AndroidX already provides `ViewBindings.findChildViewById`, which returns null when no descendant has the id, and that fits the null-check chain already here. So I'm replacing the import and each lookup with that call.

I'm not writing a new shared in-house helper or choosing one of the existing `ViewFinder` variants. Either would keep a private utility alive, and I'd still have to reconcile their differing names. The one thing this code relies on is a null return for a missing view, since every branch tests `!= null`. The name `findRequiredView` hints that the old helper might not behave that way, so I need to confirm whether it ever threw instead of returning null. If it did, the not-found path changes slightly, from a helper-side exception to whatever this method does after the null checks fall through. That path is not part of the lookups I'm changing, but it is worth a look.

The explicit casts (`TextView`, `RecyclerView`) stay as they are. `findChildViewById` is generic, so the casts are redundant but harmless. A view of the wrong type still fails the cast exactly as before. The order of lookups, the assignments to `id`, the eager `CardItemBinding2.bind` calls and the final `ConstraintLayout` root cast all remain unchanged. Beyond the import and the lookup calls, nothing else in this file needs editing. Elsewhere, the `androidx.viewbinding` artifact has to be on the module's classpath. The old `ViewFinder` classes will probably lose their callers once all bindings are converted, so they need checking before anyone deletes them.

A test should inflate the recycler layout with every view present and assert that each field is the expected view and each nested `CardItemBinding2` wraps the right section. It should then remove one id at a time and assert that bind fails for that id, not a later one, which pins down the check order. A case where an id refers to a view of the wrong type should still fail on the cast. Together these confirm the helper swap changed nothing observable.